On the manual pick-up (手工接车) upload screen, a failed upload can go wrong in two ways. If the screen has already been closed when the failure arrives, the app should stay quiet instead of touching views or the activity that are gone. If the screen is still open, the "上传信息失败" message should actually appear, even when the result line is currently hidden. Separately, a photo with no orientation tag should be treated as upright instead of breaking the photo step.

Today the onFailure handler in ShougongjiecheFragment calls shougong_result.setText and casts getActivity() to SlidingActivity to hide the progress dialog, without checking isExist(). When the fragment has been detached, getActivity() is probably null, so the failure path can crash. I return early when isExist() is false, which matches the isExist() guard the success paths in sibling fragments already use. When the fragment is still there, setText alone leaves the view hidden if it was made invisible earlier, so both failure branches also set shougong_result to VISIBLE. The same guard goes into BiaoqianBudaFragment, SaomiaojiecheFragment, SgjcSPFragment and TuikuFragment, and the VISIBLE change into the first two.

In takePhoto, getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and Integer.parseInt then throws. Calling getAttributeInt with ORIENTATION_NORMAL as the default fixes this and leaves the switch cases unchanged. A test should upload, get a 500 response, and check that the failure text is shown and visible. It should also destroy the main screen before the response arrives and check that the result view stays invisible and nothing crashes.